When a scanned code contains four digits, the activity writes those digits into the bus-number PIN field. The local variable holding them has a generic name that says nothing about its contents. It should be renamed so the code reads clearly, with no change in behaviour.

The code compiles the pattern "(|^)\\d{4}" and runs a matcher over `code`. If `find()` succeeds, it takes `matcher.group(0)`, which is the first run of four digits. It puts that value into `binding.bottomSheetLayout.pinView`, clears focus and hides the keyboard. The variable is called `str`, which only gives its type. The comment right below talks about "the digits" and the prefix, so a name that states what the value is lines the code up with that comment. I also considered inlining `matcher.group(0)` straight into `setText`. A named local reads better next to the comment about afterTextChanged, though, so I keep it and only rename it.

This is a rename and nothing more. The regex, the `find()` branch, the `else` path and the focus and keyboard handling all stay as they are. As the comment notes, `setText` still fires the watcher, which sends `completeBusNo`. The name is local to this block, so nothing else needs updating. No new test is needed. Any existing check that a scanned code fills the PIN field should pass unchanged.